A group member who has borrowed a Recallable item can currently use that lent copy to fill another member's item request, handing away something they do not own. Lent Recallable copies should not count as items a member holds for giving. Such an attempt should be refused with "You do not have this item." and the borrowed stack should stay where it is.

Right now `countItem` counts stacks by item alone, across every inventory slot, whatever tags they carry. A diamond stack that Carol took from Bob's Recallable deposit, and that still carries its recall tag, therefore counts the same as a diamond she owns. Any check built on that count, probably including the one behind `request_give`, will let the lent copy through. I could add a special check only in the request path. But the count itself is what is wrong, and fixing it in `countItem` covers every caller the same way. So I'll skip stacks that have a tag containing `ITEM_ID` and keep counting untagged stacks, and tagged stacks without that key, as before. I still need to check which other callers of `countItem` rely on the old behaviour.

In the test, Bob first clears his slot 0 and deposits five diamonds as RECALLABLE. Carol takes them, and Bob then requests five diamonds. This is the third request on the group, so its index is 2. Carol's give from slot 0 must produce the refusal message. Her inventory must still show the diamonds x5 with their recall id tag, so nothing was moved or stripped.